Tapping "add to calendar" on a meeting invitation message more than once, for example a double tap or a tap while the first add is still running, can start several calendar inserts for the same meeting and create duplicate calendar events. Only one add should run at a time for a given row. A failed add should be logged, and the user should then be able to tap again.

Right now, when the permission callback's onGranted fires, it builds an Rx chain right away. That chain inserts the calendar event and updates the database on the schedulers set by applySchedulers, then subscribes with a single Consumer. The Consumer switches mAddCalendarTv to "already added" only when the result is true. Nothing stops a second tap while the first chain is still in flight, so two inserts can run for one meeting. The subscribe call also has no error consumer, so an error in the stream is probably not handled at the subscriber at all.

I'll add a boolean field on ChatRowMeeting that marks an add as in progress. onGranted returns early when the field is set and sets it before building the chain. I'll clear it in every place the attempt can end: the success consumer (for both true and false results), a new Throwable consumer that also logs via Log.printErrStackTrace, and the existing catch block around the chain setup. I chose a simple flag over disabling the TextView because the label text and colour already carry meaning, and a flag doesn't depend on the view's state. The flag lives on the row instance, so rows reused by the adapter may need another look. A test should cover three things: two quick taps give one insert, the flag resets after an error so a retry works, and the flag resets after a false result.